The permission helper relies on unclear names such as `a_2`, `b_2`, `b_2.q` and `b_2.t`, along with a nested `b_2.a_2` builder, from the androidx core and appcompat packages. They probably don't match anything the androidx libraries actually provide, so the class is hard to read and likely won't build against the real dependencies. The same names appear across several activities. I want the permission checks, the permission requests, the rationale check and the OK/Cancel dialog to use the real androidx APIs, with no change in behaviour, so the helper builds and can be maintained.

Right now `PermissionReq` calls through several opaque identifiers. Their meaning is only clear from how they're used. `a_2.a(context, permission)` and `b_2.b(context, permission)` return an int that is stored in `grantResults` or compared with `PackageManager.PERMISSION_GRANTED`. The first is used when `targetSDKVersion >= Build.VERSION_CODES.M`, the second in the pre-6.0 branch. `androidx.core.app.b_2.q` receives an activity, the permission array and a request code inside `requestPermissions`. `b_2.t(getActivity(context), permissions[0])` gates `openSettingActivity` after a denial. `new androidx.appcompat.app.b_2.a_2(context)` is chained with `setMessage`, `setPositiveButton` and `setNegativeButton`. None of these names says what it does, and they probably don't resolve against the published androidx artifacts.

The fix is to map each call onto the androidx API whose signature and use it matches. `ContextCompat.checkSelfPermission` goes in the M-and-later branch. `PermissionChecker.checkSelfPermission` goes in the pre-M branch. `ActivityCompat.requestPermissions` handles the `AppCompatActivity` path, `ActivityCompat.shouldShowRequestPermissionRationale` handles the denial path, and `AlertDialog.Builder` builds the dialog. I considered folding both branches into the framework `Context.checkSelfPermission`, but I'm keeping the two-branch split. It deliberately handles apps targeting below M differently, and `PermissionChecker` is the call that probably accounts for app-op denials in that case. The framework call also only exists from M onward.

The logic has to stay exactly as it is. The `AppCompatActivity` check still comes before the plain `Activity` branch, which keeps calling the framework `requestPermissions`. In the denial loop, settings still open only when the rationale check returns false. Any non-granted code, including a denial that `PermissionChecker` may report through app ops, still goes into the denied list because the comparison stays `!= PERMISSION_GRANTED`. The imports have to move to `ContextCompat` and `PermissionChecker`. The same opaque names also appear in `LaunchActivity`, `PermissionActivity`, `PermissionManagerActivity` and `DevicePickActivity`, covering permission checks, the dialog builder, `getColor` and window-insets handling, so those files need the same treatment. Other files probably need it too and still need a look.

A test should confirm four things:
- For a target SDK on each side of M, the int array and the denied-permission list match the grant state.
- Requesting from an `AppCompatActivity` reaches the request callback with the same request code.
- A denial where the rationale is not shown opens the settings prompt once.
- The OK/Cancel dialog shows the given message and calls the OK listener.